Two small spots in AsyncNetUtils read worse than they need to. The response handler tests the status against a bare 401 literal. The token/ticket callback copies values through one-use temporaries. Tidy both without changing any behaviour, so the code is easier to read and maintain.

The response handling already compares the status code, and the unauthorized branch checks code == 401 as a bare number. HttpURLConnection.HTTP_UNAUTHORIZED has the same value and says what the branch means, so I use that constant. The exception still carries the string "401" and the same message. The branch still logs and still clears ZjEsscSDK.getConfig(), so behaviour does not change. I leave the other status checks in the method alone unless they are also bare literals, which still needs a look.

In the onResult callback, token and ticket are each read into a local variable that is used once and then assigned to the config. I assign data.optString(...) straight to ZjEsscSDK.getConfig().token and .ticket. The has() guards, callback.onResult(null), and the unguarded optJSONObject("body") all stay as they are, since this is a refactor only. Existing tests should still pass: a 401 response clears the config, and a body with token and ticket fills both fields.